The live wallpaper module has drifted from the wallpaper service interface. Its support check uses an outdated callback form and gate name, callers cannot observe the wallpaper's state, and the "already set" test is loose. The wallpaper should be offered only when every gate passes, and never when the app's own live wallpaper is already the system's.

Today `checkWallpaperSupport` takes a plain Kotlin `(Boolean) -> Unit`. It proceeds only when `FeatureGate` is not ready and its name is non-empty, then requires one of the `ActionRunner` or ROM gates. It answers false if `WallPaperManager.isWallpaperActive` holds. The interface now probably expects a `Callback2<in Boolean, UnitValue>` so that Java callers can pass a lambda that returns null. `FeatureGate` now exposes the remote channel name through `getChannelName`. `WallPaperManager` offers `isLiveWallpaperActive`, which compares the system's `wallpaperInfo` component with `LiveWallpaperService`, so only our own wallpaper suppresses the offer. I also implement `getWallpaperState` as a `LiveData<Int>` from `Analytics2.intChannel`, keyed by `wallpaperName`, instead of adding a separate store.

A test should pin down several cases. With no remote config, the wallpaper is not offered. With the channel set, the runner supported and the capability level high enough, it is offered. Each gate flipped alone turns the answer back to false. That includes `FeatureGate` being ready and `LiveWallpaperService` being set as the wallpaper component.